Some of the code in S2sProvider and LocalRegistry assigns a value to a temporary local and then uses that local exactly once on the next line. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, and keep behaviour exactly as it is.

In S2sProvider, the transform that builds an S2SMeta stores en.endToByteArray() in a local bytes and then passes it to setData. onRefreshListen stores provide() in a local list and then hands that list to onRefreshListener. LocalRegistry does the same twice: meta.getDirectAddress() goes into an array local, and Arrays.asList of that array goes into a list local before setList is called. None of these locals is reused or named in a way that says more than the call itself, so I pass the expressions straight through.

I have to check that evaluation order doesn't move anything observable. In the transform, endToByteArray now runs after new S2SMeta() is created rather than before. The constructor probably has no side effects that touch the encoder, but that still needs a quick look. The comment in LocalRegistry about the fixed-size view backed by the meta's array still applies, so it stays. Once the list local is gone, that file no longer uses the java.util.List import, so it goes too. No new tests are needed. Existing tests covering provide and createProvider should pass unchanged.